Buying gems with real money is not covered by the shop's end-to-end check. Only product listing and credits-for-gems are. In this environment nobody pays, so the store leaves such a purchase pending. The game should tell the player, "PURCHASE PENDING, Your purchase is pending.", and grant no gems. Without a check, a change could silently hand out gems or leave the player with no feedback.

The existing shop test starts a `GuestSession` and opens the `ShopScreen` through `Sandship.API().UIController().Dialogs()`. It then checks that credits sell for gems only to a user who has them, ending with the gem count in `gems` matching on both `Sandship.API().Player()` and `user`, and the user's permanent credits up by 1000. I'll extend this test rather than write a new one, because it already has a live session and a known gem balance. I'll add a constant for the gems "handful" SKU. Then I'll start a purchase through `Platform().Billing().startPurchase` on the product that `ProductsProvider().getProductBySku` returns. I'll also rename the test so its name says it leaves real money unpaid.

The test should pin down two things. First, the session's description eventually contains exactly "PURCHASE PENDING, Your purchase is pending.", waited for with the existing `await` helper and its 15-second limit. Second, the crystal count is still `gems` on both the API player and the user object afterwards, so no partial grant slips through on one side. Whether the store's purchase screen and the game's pending dialog already behave this way still needs a look. Other files change alongside this one and probably supply that pending path.